Each view model names its loading and result signals differently (isLoading, loadingState, stateLiveData, createSuccess, setLoading). Screens are therefore wired to one-off field names, and the same idea looks different on every screen. The loading and error signals should use one consistent naming across view models, and every screen should keep behaving exactly as it does today.

Right now this activity observes viewModel.isLoading in two places, once in the setup block and once in initListeners, and observes viewModel.createSuccess for the create result. The related screens observe loadingState or stateLiveData, and one Kotlin screen calls setLoading. The signals are the same across screens, but each view model names them in its own way, so a shared base can't expose them. I'm moving all of them to one pair of names: loadingLiveData for the busy flag and errorLiveData for the result flag. Callers switch to those names rather than keeping per-class aliases, because aliases would leave the old inconsistency in place.

Here both isLoading observers become loadingLiveData observers. I also update the nearby comment so it names the field these observers now use. The createSuccess observer moves to errorLiveData. Its body still runs for both a successful and a failed result, so I need to check that the Boolean it receives keeps the same meaning under the new name. Other view models and screens not covered here still need a look for leftover old names. A test should pin down that the loading UI and the create-result handling fire exactly as they did before.